Service lookup in the app goes through two names, ComponentRegistry and ServiceLocator, which refer to the same thing. Some call sites even assign ServiceLocator.from(...) into a ComponentRegistry variable. The deletion worker should use the single ServiceLocator name so the codebase is consistent.

GriffinDataDeletionWorker already imports ServiceLocator. Yet doWork() still declares its local as ComponentRegistry and calls ComponentRegistry.from(context) before fetching AccountStore. Other workers and job services are moving to ServiceLocator as both the declared type and the entry point. Once they do, keeping ComponentRegistry here leaves one more caller of a name that is meant to go away. So I'll switch the local's type and the from(context) call to ServiceLocator and drop the now-unused ComponentRegistry import.

The variable keeps its name, serviceRegistry. Renaming it would only add churn. It also matches ServiceDeletionWorker, which keeps that name too. The lookup itself, get(AccountStore.class) followed by getAccount(), doesn't change. The early success path for non-Griffin accounts doesn't change either.

I still need to confirm that ServiceLocator.from(Context) exists and returns ServiceLocator, and that its get returns the same AccountStore instance. If so, behaviour is identical and existing tests of the worker's result for Griffin and non-Griffin accounts should pass unchanged.